The WhatsApp contact tests repeat themselves. One test opens a listing, taps WhatsApp, fills in the guest's email and phone, sends, and checks that a VIEW intent goes out. A second test does the whole flow again just to check how the link is encoded. The two should become a single test that runs the flow once and checks both things. That keeps the suite shorter and halves the cost of this slow UI path without losing any check.

Right now `whatsAppAsksAGuestForTheirDataThenOpensWhatsApp` and `theWhatsAppLinkCarriesTheWholeMessageEncoded` both build a `Launcher` and open the listing through `AvisoDetailNormalActionsTest.open`. Both then tap "WhatsApp", wait up to 40 for the dialog, type "maria@correo.example" and "11 4444-5555", tap "Contactar por WhatsApp", and wait for `launcher.outside` to be non-empty. The first test stops at checking that the outgoing intent's action is `Intent.ACTION_VIEW`. The second reads the greeting from `R.string.whatsapp_message` and then looks at the link's data. The second is a strict superset of the first apart from that one action check.

I'll merge them into one test under the first name. It keeps the second test's body: read the greeting first, then run the flow. The `ACTION_VIEW` check goes right after the wait for the outside intent and before the `Uri` is read. That way, if the intent is wrong, the failure points there and not at a confusing link assertion. The greeting has to be fetched before the tap, which is where the second test already reads it.

Both tests take `launcher.outside.get(0)`, so the combined one checks the same intent. The merged test should still pin down three things: the action is VIEW, the link contains no raw spaces, and the whole message is carried in its text parameter.

The same kind of tidying is happening in other suites, such as shared helpers for filters and board checks, but this file needs nothing beyond the merge.